The item click handler in the history-store list fragment casts each adapter row to MyHistoryStoreResponse.DataBean and copies its id into a throwaway local before opening MarketUser_indexActivity. The casts are redundant and clutter the code. The handler should read the row and open the store page directly, with no change in behaviour.

The click listener in MyHistoryStoreFragment looks up mAdapter!!.data.get(i), casts it to MyHistoryStoreResponse.DataBean, stores bean!!.id in id1, and passes id1 to MarketUser_indexActivity.startMarketUser_indexActivity. The adapter's data is probably already typed with that bean. If so, the cast is a no-op that only hides the real type and would trip a compiler warning. The same pattern appears across sibling fragments, which are being cleaned the same way: adapter rows, repositories from createRepository, and findViewById results.

I'll drop the cast and the id1 temporary and pass bean!!.id inline. The !! stays, so a null row still fails, though at the !! rather than at the cast where it fails now. Before relying on the inferred type, I need to confirm that the adapter's generic parameter really is MyHistoryStoreResponse.DataBean. Otherwise the id access won't compile. A quick check is worth pinning down: tapping a row still opens the store page with that row's id.